The signal bar state does not reliably report the radio network type. The aggregator stores the type in one field of the link status message, while the network type getter reads another. Writer and reader should use the same field, so the reported network type matches the radio's actual type.

At present, both aggregator paths write radioNetworkType.number into LinkStatus.networkType and set presence bit 1. One path is the rat-builder branch, which then calls writeSignalStrengthChanged. The other is the builder path just before the signal-level mapping. SignalBarState.getNetworkType, however, reads signalInfo.networkType_ and passes it to NetworkType.forNumber. I am not confident that networkType is the slot that bit 1 guards. I am also not confident that it is the slot the getter reads. The other records have the same kind of mislabelling: in DataCallLog, the value guarded by bit 4 lives in a field named e, and the call data field compared against 1 is really a call category.

I'll point both aggregator writes and the getter at slotB, so that writer and reader agree. slotB is probably the field bit 1 describes, though the name itself is unclear. Any other readers or writers of LinkStatus.networkType still need a look. A test should push a known radio type through the aggregator and check that getNetworkType returns it. A second case should feed an unrecognised number and confirm the getter falls back to NETWORK_TYPE_UNKNOWN.